On My Space, pull-to-refresh on the presents tab does not reload the present messages, so a newly received present does not show up. Also, after a load-more on one tab (even one that finds nothing more), switching to another tab can mishandle that tab's first page. Each tab should show fresh, correct data after a refresh, and after a tab switch that follows a load-more.

In UAiMySpaceActivity the refresh path resets the page index for the video and assistant tabs and then always calls requestSpaceData(type, 1). For the present tab that is the wrong request. Present messages come through requestPresentData, and mPresentMessagePageIndex is never reset, so refreshing the presents tab cannot bring in a new message. The fix is a present branch in the refresh: reset mPresentMessagePageIndex to 1 and call requestPresentData(1), leaving the other tabs on requestSpaceData. The second problem is operationType. It stays set from an earlier refresh or load-more, so the first load after onTabChanged can be treated as the tail of that operation and not as a fresh first page. Probably the response handler appends or discards on that basis. Resetting operationType to 0 at the start of onTabChanged is simpler and more local than clearing it in every response callback, some of which may never fire.

MySpaceTest should pin both down. On the assistant tab with no assistants, calling loadMoreData should still get an answer, seen as mAssistantPageIndex moving up by one, read through ReflectionHelpers. The video tab opened next must still show its three videos. On the presents tab, after the store gives a third present, refresh() should bring the adapter from two messages to three.